GetDevicesPropertiesRequest's ice_isA can return false for type ids the class really implements. The __ids array puts the most-derived id first, so ice_id can return index 0, and that order breaks the sorted-order assumption the lookup depends on. ice_isA should recognise every listed id no matter how the array is ordered.

Both ice_isA overloads currently call Arrays.binarySearch on __ids. Binary search only gives reliable answers on a sorted array. The doc comment says the entries must stay sorted. It also says the most-derived id comes first, because ice_id returns index 0. Those two rules can clash. Once the class's own id sits at the front for ice_id, it probably does not sort first alphabetically against something like "::Ice::Object". Then binarySearch can miss an id that is present, and ice_isA wrongly returns false.

I could re-sort the array and point ice_id at a separate constant. That would change what ice_id and any other readers of __ids see, though. The array is tiny, so a linear scan with Arrays.asList(__ids).contains(s) is cheap. It fixes both overloads and leaves the array and ice_id alone. The comment needs updating so it says sorting no longer matters. A test should check that ice_isA returns true for every entry in __ids, including index 0, and false for an unknown id.